The song-screen tests in the car music app check playback by waiting for the player to report that it is playing. That is unreliable: the song may already have moved on, been paused, or been left over from earlier. The tests should instead confirm that the tap actually started a song playing.

Right now, after tapping a row in SearchActivityTest (and in the rank list, song list detail and new song tests), the check polls PlayerProxy.isPlaying for up to 10000 ms. That only samples the player's current state. A song can start and then change state between polls and be missed. The state also says nothing about whether this tap caused playback. The MyCollection test already has to pause the player so it stays on one song, which shows how fragile state checks are.

I'll register a recorder on PlayMusicClient's play-event listener just before each tap and wait until its list contains "playing". A shared helper in SongScreensTesting keeps each test to one extra line. Starting the recorder before the tap matters: it captures an event fired straight away and ignores anything from earlier. The content-id assertions stay as they are. The collection test is reworked separately, probably so it no longer depends on isPlaying.